In ResourceUtil, the parameter names on the icon lookups are misleading. getFileIcon takes a parameter called url, even though its doc says to pass only the extension, such as "docx". getIcon(int) calls its parameter material while it takes a type value. Readers and callers can easily pass the wrong thing. The names should match what each method expects.

getFileIcon looks its argument up as a whole key in ICON_FILE_MAPS and returns null when there is no mapping. The javadoc already says to pass only the extension, yet the parameter is named url, which invites callers to hand over a full path or address that will never match. getIcon(int) has a similar problem. The overload that takes a material object looks up material.getType(), but the int overload names its argument material when it is really the type key for ICON_MATERIAL_MAPS.

I will rename the parameters to extension and type and keep both method bodies as they are. Unmapped types still throw NullPointerException on unboxing, and unmapped extensions still return null. Java parameter names are not part of the call signature, so callers probably need no edits, but I still need to check how they build the extension argument. Because behaviour does not change, tests only need to confirm that existing lookups return the same results.